The tutorial start dialog still extends its own base class, uses the old member names (layoutId, bindView, the binding property), and no longer fits the shared fragment base that other fragments and dialogs are moving to. It should follow the same contract as the rest of the screens, so that one base behaves the same everywhere and the build stays consistent.

TutorialStartDialogFragment currently extends TutorialStartDialogFragmentBase, parameterised by the binding, view model, state (passed twice) and ViewEvent. It declares its layout through layoutId, builds its binding in bindView, and reads the binding property inside onViewBound. Neighbouring fragments such as TutorialListFragment, WelcomeBottomDialogFragment, InterviewStep1Fragment and ChangelogDialogFragment are switching to a Hilt_-prefixed superclass with the same five type parameters. They use layoutResId, createBinding and getBinding(), so this dialog should match them.

Since the class is @AndroidEntryPoint, I'll extend Hilt_TutorialStartDialogFragment directly and keep the same type arguments. I'll rename layoutId to layoutResId and bindView to createBinding, and call getBinding() in onViewBound. I won't add a private binding getter the way InterviewStep1Fragment does, because only one site reads the binding. onViewBound keeps its name, and I still need to confirm that the new base actually calls it, since the list fragment now overrides afterViewCreated instead. A quick run that opens the dialog should check that the layout inflates, the title, subtitle and button texts are set, and the skip click still works.